The index agents register their statistics counters using group names and facet labels typed as string literals. Examples are "Lucene Text Index Statistics", "Jena RDF Index Statistics 1", "Creation (ms)" and "Reindex (s)". The live agent and the history agent each repeat the same literals. If one copy drifts, counters that are meant to share a group or facet end up split apart, and any code that reads these counters has to hard-code the same text. The names should be defined once and used by every agent, with no change to how counters are registered.

Right now LiveIndexAgent picks a stats group based on whether scope() equals IHttpIndexingService.S_SEARCH. The text index uses "Lucene Text Index Statistics". The RDF index uses "Jena RDF Index Statistics 1" for index statistics and "Jena RDF Index Statistics 2" for delay statistics. It then registers range counters with facets "Latency (ms)", "Creation (ms)", "Update (ms)", "Deletion (ms)" and "Reindex (s)". HistoryAgent repeats the group choice for the text index and RDF group 1 and reuses "Creation (ms)" and "Reindex (s)". Both agents must agree on these strings so their counters land in the same groups. Nothing enforces that, and the history agent already has to carry NON-NLS markers on its literals.

I plan to switch both agents to named constants that are probably inherited from AbstractIndexAgent or an interface it implements: TEXT_INDEX_COUNTER_NAME, RDF_INDEX_COUNTER_NAME_1, RDF_INDEX_COUNTER_NAME_2, INDEXING_DELAY_FACET, INDEXING_FACET, UPDATE_FACET, DELETION_FACET and REINDEX_STATS_FACET. Putting them in the shared base rather than on each agent means the two agents, and any counter consumer, reference one definition. Each constant's value has to equal the literal it replaces, because counter identity is keyed on these strings and existing dashboards or readers may depend on them. This applies especially to the asymmetric "1"/"2" RDF group names. The "JFS Indexing" scalar counters follow right after in the live agent and would be a natural next candidate, but I'm leaving them as they are for now.

A test should register the counters for both scopes and assert that the group and facet strings match the previous values exactly. It should also check that the live and history agents produce the same group and facet for creation and reindex, so both land in the same counters.